When a user shares a screenshot to QQ from the share dialog, nothing reports the outcome back once they return to the app. QQ hands its result to the activity, but the app ignores it, so the user never sees the "分享成功" confirmation. That confirmation exists elsewhere in the app and is expected here too. Sharing a screenshot to QQ (or QZone) should end with the same feedback toast. A test should cover the whole offer-and-share flow through to that toast.

The screenshot share dialog can be opened from any activity, and BaseActivity is the common parent. Its onActivityResult currently only calls super, so when the QQ SDK delivers the share result with Constants.REQUEST_QQ_SHARE, the Tencent listener is never invoked and no toast appears. In the Tencent SDK, the result has to be passed through Tencent.onActivityResultData with a listener. I could wire this in each activity that shows the dialog, but handling it once in BaseActivity covers every screen the dialog can appear on. I'll check both REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE so that a QZone share is handled too, and I'll pass the existing ShareListener, which presumably shows the "分享成功" toast on completion. Other request codes pass through untouched, so subclasses that override onActivityResult keep their own handling as long as they call super. That is worth a look in subclasses that override it.

For the test, I'll extend newShotOfTheScreenIsOfferedAndSharedToWeChatAndQq in ScreenImageShareTest. It will keep a reference to the AboutUsAct it builds. After the QQ click, it will feed that activity onActivityResult with REQUEST_QQ_SHARE, RESULT_OK and an Intent carrying key_response {"ret":0}. Then it asserts the latest toast is "分享成功" via ShadowToast. That pins down that the result actually reaches the listener through the base activity. It also checks that the response shape the listener parses counts as success. I need to confirm that the Tencent test double used by the suite routes onActivityResultData to the listener.